TypeFactory spells each common descriptor type under several interchangeable names (DOUBLE, doubleType, NULLABLE_FLOAT, nullableFloat, single letters like h). That makes accessor code hard to read and review. Each type should have one name, and every accessor should use it.

TypeFactory defines one real TypeDescriptor per common type, then aliases it under many names. The names are uppercase constants, plain words, and unclear single letters like a, e, h and i. Its doc comment even says that every name is one of the spellings the accessors use. ReverseGeocodeLocationDefinition refers to DOUBLE, NULLABLE_FLOAT and NULLABLE_DOUBLE, while other accessors mix BOOLEAN, STRING and NULLABLE_STRING. Since each alias points at the same object, nothing breaks, but a reader can't tell at a glance that two names mean the same type. I'll keep the ...Type names, like doubleType and nullableFloatType. Most types already use that form, and they match classType. I'll rename long to longType and nullableBoolean to nullableBooleanType so the pattern is complete. Then I'll drop every alias and rewrite the doc comment.

Removing the aliases means every accessor that still uses an old spelling has to switch in the same change, or the build fails. That includes the Region, chip, and TextShadow descriptors, and probably others I still need to grep for, including the single-letter names. The referenced objects stay the same, so behaviour shouldn't change. A test could check that each accessor's property types are unchanged, including their nullability.